Some of the navigation helpers in ActivityUtil have misleading parameter names. The news-detail launchers take the news ID under the name `dId`, even though it is stored under `NEWS_ID`. The electronic-journal and video-list launchers name their parameter `activity`, even though it accepts any `Context`. Callers and readers can easily mistake what these helpers expect. The wanted outcome is parameter names that match what each value actually is. Method signatures and behaviour stay otherwise identical, so nothing at call sites changes.

Two helpers open NewsDetailActivity: `toNewsDetailActivity` and `toNewsDetailForResult`. Each receives an int named `dId` and puts it into the intent under `NEWS_ID`. The "d" reads like some other kind of ID, perhaps a detail or document ID, when the value is really the news ID. Renaming it to `nId` ties the name to the extra key it feeds. Java parameter names are not part of the call contract, so callers are unaffected. Only the parameter and its uses inside each method need updating. The existing `NEWS_COLLECTION` comment in `toNewsDetailForResult` stays as it is.

`toElectronicJournalListActivity` and `toVideoListActivity` are declared with a `Context` parameter but call it `activity`. The journal helper even carries a comment apologising for that mismatch. Naming the parameter `context` makes the declared type and the name agree. It also lets me drop the apologetic first sentence of that comment. I keep the remaining note that the same launch-flag caveat applies as for `toMemberResourcesWebActivity`. The caveat is still true and I am not touching launch flags. Another option would be to narrow the type to `Activity` so the old name fits. That would break any caller passing a non-activity Context, so renaming is the safer direction.

This is a pure rename. The intent construction, the extras and the `startActivity` calls stay the same. There is no behaviour to pin down beyond what any existing launch tests already cover. At most, a test can check that `NEWS_ID` still carries the value passed in.